The after-sales detail screen for shop refunds has two problems. Its 商品 line prints the product data exactly as the list delivered it, not as readable product names with counts. It also always offers 同意退款, even for a refund the buyer has already withdrawn or one that is otherwise closed, so a seller can try to agree something that is no longer open. The detail should list each product by name and count, and should offer agreeing only for a refund that is still open. The screen tests should cover both, starting from the place sellers actually enter.

Today RefundDetailActivity.initData builds its info text with "\n商品：" followed by refund.products unchanged. That field is a JSON array of products, so the seller sees raw JSON. The gy_refund_detail_agree button is never hidden, so it shows for every refund whatever its flag. Since RefundAgreenActivity is the way to agree, a withdrawn refund can still be pushed into the agree flow.

For the products I want the same reading RefundManageAdapter uses. I will parse refund.products into Product items and join each vproductname with " x" and its nproductnum. That keeps the list and the detail in step, and it is better than string surgery on the raw JSON. For the button, I will tie visibility to refund.flag. Flags 0 and 2 (退款中 and 卖方拒绝) and 5 count as open, which is the same set for which RefundXSLSActivity offers its message. Every other flag gets View.GONE. Setting the visibility explicitly both ways keeps the rule in one place.

The refunds test in OrderManageActivityTest currently builds RefundManageActivity directly through createIntent(context, 1, 2). I would rather enter it the way a seller does. I will start BusinessNavigationActivity, drain any activities the hub launches on its own, and click gyhome_tklayout, the 退款 counter. The test then checks that the list request goes out with type "0", so the screen opens on 退款中. This pins down the hub-to-tab wiring as well as the list itself.

The test has to pin several things. On the list, the row for 退款ID：1211 shows "(含运费¥10)" alongside the tab's 退款中. In that row's detail, the info text reads "商品：赛鸽营养粉 x1" and the agree button is VISIBLE before the existing agree flow runs. After the refund moves to 退款成功, the test switches to the 买家撤销 tab, waits for 退款ID：1212, opens it, and asserts the agree button is GONE. This depends on the test backend serving 1212 under that tab with a flag outside 0, 2 and 5, and on 1211 carrying an open flag. I still need to check that fixture data.

There are edge cases. If products is empty, the string stays empty, which is acceptable. A trailing space after the last product does not break a contains-style check like shows. The class comment of the test and of RefundDetailActivity both should mention that only an open refund can be agreed and that a withdrawn one offers no 同意退款.